On the countdown screens, pause and cancel do not take effect right away. If the user pauses and resumes quickly, two countdowns can run at once, so the display jumps and the end whistle can play twice. Pausing or cancelling near zero can still fire the whistle. A paused or cancelled countdown should be silent, and only one should ever run.

Right now start() creates an anonymous CountDownTimer with 100 ms ticks and keeps no reference to it. Pause and cancel only raise isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. That gap causes two failures. First, start() clears both flags at once. If resume comes before the old timer has ticked, that old timer never sees a flag, so it keeps running next to the new one. Second, onFinish never checks the flags, so a pause or cancel in the final stretch still plays the whistle and runs whatever else onFinish does.

I could make the flags smarter, for example with a run counter, but the simplest fix is to keep the timer in a field. start() cancels any existing timer before creating the next one. onFinish returns early when isPaused or isCanceled is set. The onTick flag check stays as it is, and its comment no longer claims the timer is never cancelled from outside. The other activities use the same pattern and need the same fix. Tests should cover two cases. A pause followed immediately by a resume must leave only one timer ticking. A pause or cancel just before zero must produce no whistle.